The tag list adapter is named `TagAdapter2`. The "2" suffix says nothing about what the class does and suggests an older or duplicate version that is not there. It should get a descriptive name so that the tags screens and the add-tag-to-candidate screen read clearly. Their behaviour must not change.

`TagAdapter2` is a `ModelListAdapter<TrTag>` that holds an optional candidate, an item delegate and a click listener. `TagsFragment` declares `tagsAdapter` with that type and builds it in its view setup. `AddTagToCandidateFragment` extends `TagsFragment` and builds its own instance, then calls `setCandidate`, `setSelectable` and `setItemDelegate`. The numeric suffix hides what the class is, so I am renaming it to `TagListAdapter`. The name says what it adapts and matches its `ModelListAdapter` base. I am renaming the class and its file rather than adding a typealias, so the old name does not linger.

The constructor signature and methods stay the same. Only the two imports, the `tagsAdapter` declaration in `TagsFragment` and the two constructor calls need to change. I still need to search the project for any other reference to `TagAdapter2`, such as other adapters, layouts or proguard rules. No new test is needed. A clean build plus opening both the tag list and the add-tag dialog should be enough to confirm nothing changed.